When replaceContentView is called with the tab activity itself stored as the current context (no parent), the replacement view is set as the tab activity's whole content. That wipes out the tab host. The new activity should appear inside the currently shown tab, and the tabs should stay in place.

Today replaceContentView takes co's parent as the ActivityGroup, or co itself when it has no parent. That fallback covers the tab activity that onCreate stores. It starts the intent under the given id with CLEAR_TOP through that group's local activity manager and then always calls setContentView on co. For a child activity this is right, because the child's content is swapped. When co is the top-level tab activity, though, the same call replaces the TabActivity's own layout with the decor view, and the tab widget disappears.

The fix keeps the group choice as it is and picks a separate target for the view. That target is co when it has a parent. Otherwise it is the group's getCurrentActivity(), meaning the tab shown in it.

I'm not reworking how co gets stored, because this keeps callers as they are. The existing ClassCastException for a non-ActivityGroup parent still happens. A test should call replaceContentView with co set to the tab activity and check that the tab host survives while the current tab shows the new view.